The L2CAP connection's framing is broken at its edges. The send method writes the packet length with write(int), which keeps only the low 8 bits, so a 300-byte packet advertises a length of 44 and desynchronises the peer. Receive returns the raw length byte, so a 256-byte packet reports 0 and a truncated copy reports the full length, not what was copied. At end of stream, receive crashes with NegativeArraySizeException. Close only logs and leaves the socket open. Sending, receiving and closing should behave predictably, so that callers can rely on the return value and on close.

Today send writes data.length as one byte and then the whole array. A length byte of 0 means 256, so anything over 256 bytes is framed wrong. An empty array goes out as a lone 0, which the reader takes to mean 256 bytes follow. I'll clamp the length to 256 and send nothing for an empty packet. I'll then write only the first length bytes with write(data, 0, length) and discard the rest. The other choice is to throw on oversize packets. Callers of the L2capConnection interface probably expect a receive-MTU style truncation, and clamping keeps the stream consistent.

On receive, a read() of -1 must become an IOException ("end of stream") before any array is allocated. The return value should be the count actually placed in inBuf, which is the smaller of receiveBuffer.length and inBuf.length. Then a 256-byte packet reports 256, and a 2-byte buffer reading a 4-byte packet reports 2. Close should call socket.close(), and that closes the underlying streams too. Its signature gains throws IOException, which the interface's close presumably already allows, but callers that catch nothing still need a look.

The test keeps a field for the socket so that the close test can check that connect throws afterwards. The send test should pin down several cases: an empty send produces no bytes, and a 300-byte send produces exactly 257 bytes, with a leading 0 and the 256th data byte intact, and nothing left available. The receive test swaps its expectations to 2 and 256 and adds one more case: closing the peer makes receive throw IOException. The test name changes to say it returns the count.